When an already-uploaded ticket is reversed, it is marked locally as a reversal waiting to be sent, but the server is not promptly told that the ticket is reversed. The cashier sync should deliver that reversal straight away so server records stop disagreeing with the till.

Today reversing an uploaded ticket sets its sent state to 5, and the sync service runs `DataReloader.uploadTickets()` on its executor. That method pulls pending ticket adds through its own query and posts them in batches. It probably does not pick up a ticket kept under state 5, so the reversal does not reach the server from this sync. I plan to add an overload that takes the tickets handed to the sync. It looks up their adds with `queryTicketAddsByUid` using each ticket's current sent state, so it covers a reversal (5) or a ticket never sent (1). The sync service calls it before the general upload. I would rather not widen the general query, because that would change the batch retry behaviour.

The post-and-record logic moves into a private helper that returns whether the upload succeeded, so both paths handle results the same way. On success or on a 9010 duplicate, states are written as before. On failure the add is marked 6, its upload count goes up, and the error is logged. The batch loop still stops on the first failure. An empty list posts nothing. The test should reverse an uploaded ticket, idle the main looper and poll until the server's first ticket shows `reversed` as 1, with a bounded number of tries.